Several close, edit, back and action controls across the app are drawn as image views. Examples are the saved-search bottom sheet's close and clear buttons, the location tab's street-view and walkthrough-close buttons, listing size-up and price-history icons, and profile edit icons. We want these controls rendered as text-based views instead, so the icons come from text glyphs rather than drawables. The bindings that expose them need to match.

Right now the saved-search bottom sheet binding types `buttonClose` as an `AppCompatImageView` and `ivClean` as an `ImageView`. The constructor takes those same types in its fixed parameter order. Once the layout tags for these views become text views, the binding's field and constructor types no longer match the inflated views. The subclass's casts from the bindings array would fail at runtime, and any caller treating them as image views would be wrong. So I retype `buttonClose` to `AppCompatTextView`, which is already imported for `btnDismiss` and `buttonSave`. I retype `ivClean` to plain `TextView`, which needs a new `android.widget.TextView` import. The AppCompat/plain split mirrors each view's previous flavor rather than unifying everything. I keep the field names, even the misleading `iv` prefix, so call sites keep compiling.

The same retyping has to happen everywhere else it applies. That means the location-tab bindings and their Impl casts for `imageViewStreetViewButton` and `walkthroughClose`, the listing item binding, and profile information's name, password, phone and phone-login edit icons and `toolbarNavigationIcon`. For the saved-search bottom sheet, the `AppCompatImageView` import stays because `savedSearchNotch` still uses it. Its Impl class's casts at the matching positions probably need the same update, and code calling image-specific setters on these views still needs a look. A test should inflate the bottom sheet and confirm both fields bind as text views without a ClassCastException.